The home screen has several problems with its background requests. When the token check cannot reach the server, the user gets an empty toast and stays on the home screen, even though they are not properly logged in. When a user who is not logged in is sent to login, the update-check reply can still arrive later and open a dialog on a screen that is already closing. Requests and the permission prompt are also never cancelled when the screen is destroyed. A failed token check should show a message and go back to login, a closing screen should show no dialog, and nothing should call back into a destroyed screen.

MainActivity starts a few asynchronous jobs: a version-check request whose onNext builds a CustomDialog when getErrorCode() equals "1", a token-check request returning a SimpleBean, and an RxPermissions request in initPermissions. All of them have empty onSubscribe bodies, or in the permission case the returned Disposable is dropped. Nothing is ever disposed, so when the activity finishes, its callbacks still run against it. The token check's onError only shows an empty toast, so a network failure leaves the user on the home screen with an unchecked session.

I want one CompositeDisposable field on the activity. Every onSubscribe adds its Disposable to it, the permission subscription is wrapped so its result is added too, and onDestroy clears it before super.onDestroy(). Clearing beats storing each Disposable in its own field: there are several subscriptions, and a composite handles all of them in one call. I use clear() rather than dispose() because that covers teardown and nothing else needs the composite afterward.

Disposal alone does not fix the dialog case, though. A MainActivity that sends an unauthenticated user to login calls finish() right away, but it has not been destroyed yet when the version reply lands. So onNext also checks !isFinishing() before building the dialog. For onError on the token check, I treat "cannot verify" like "refused": show "请求失败", start LoginActivity, and finish. That matches how the existing refusal path already lands on login, which also shows a toast. The toast still uses getApplicationContext(), so it stays visible after the activity finishes.

OneFragment and TwoFragment have the same empty-onSubscribe pattern and probably need their own composites, cleared at their teardown. I'll handle that alongside this. Tests should cover two things. First, a not-logged-in MainActivity is finishing right after setup, and after waiting past the version reply, ShadowDialog.getLatestDialog() is still null. Second, when the token check fails at the network level, the activity finishes, the next started activity is LoginActivity, and the latest toast reads "请求失败". Making that request fail in a test probably means pointing NetWorkManager at something unreachable, which I still need to look at.